The view-colouring helper in ColorPrefs is harder to read than it should be. It names its drawables d2, d3 and d5, which say nothing about which part of the layout each one colours. It also casts each looked-up view to LinearLayout or TextView only to reach getBackground. The result should be clearer code that colours exactly the same views the same way, with no change in behaviour.

Right now applyColorsToViews finds part1, tvGraphSwitch and part5 in the given view. For each it casts the view to LinearLayout or TextView, mutates its background, casts that to GradientDrawable and sets the colour. It also sets the progress colour on roundCornerProgressBar. The view casts do nothing, because getBackground is declared on View and findViewById already returns a View. They do tie the method to the current widget types, though: if part1 later became a different layout, the LinearLayout cast would fail even though the drawable work would still succeed. The names d2, d3 and d5 look like leftover numbering and don't describe their targets. I'll drop the view casts and name the drawables part1Background, switchBackground and part5Background.

I'm keeping the GradientDrawable casts and the mutate calls. The drawable type really matters for setColor, and mutate keeps each shared background from being recoloured everywhere it is used. The ProgressBar cast stays too, since setProgressColor needs that type. With the LinearLayout import unused I can remove it, but TextView may still be used elsewhere in the file, so I'll leave that import until I've checked. A missing id still throws a NullPointerException, as the doc comment says. A test can check that all three backgrounds and the progress bar end up with the passed colour.